When the host app sets a maximum video length in TrimSettings, the editor's save check works backwards. A video trimmed to fit within the maximum is refused, and one longer than the maximum is let through. The short-video alert has a related fault: it compares against, and reports, the maximum duration rather than the minimum. The editor should refuse to save only when the trimmed duration exceeds a maximum that has actually been set, and should warn about short videos against the minimum. This matters because hosts rely on the limit to cap exported clip length.

When the user saves a video, EditorActivity reads TrimSettings and, if `trimSettings.duration < trimSettings.maxDuration`, stops the export. It then shows the short-video alert, or a confirm overlay offering the composition tool. That condition is inverted. Any clip shorter than the host's maximum is blocked, and a clip longer than the maximum goes straight to export. The check also ignores the case where no maximum is configured. I probably want to treat a negative maxDuration as "no limit", so the refusal becomes `maxDuration >= 0L && duration > maxDuration`. A duration exactly equal to the maximum must save, so the comparison is strictly greater.

The short-video path has the mirror problem. It compares the VideoState duration against `trimSettings.maxDuration` and formats maxDuration into the videoTooShortMessage. A video is too short relative to the minimum, so both the comparison and the formatted value should use minDuration. I won't touch the composition-access logic around it. It still decides whether to show the alert or offer the composition tool.

I'd rather pin this down with an editor-level Robolectric test than a unit test of the condition, because the bug sat in how the activity wires trim state to saving. The test opens a 10-second video with the host setting `endTime = 8 s` and `maxDuration = 5 s`, backs out of the tool the editor opens first, and asserts the trimmed duration is 7 s. Pressing the top bar's accept at that point must leave a TextView reading "Video too long". EditorSaveState must not be exporting, and the activity must not be finishing. Next the test opens the trim tool from the main menu's horizontal list by finding "imgly_tool_trim" in UiConfigMainMenu's toolList. It drags on the TrimSlider using its 16 dp inset until the duration is exactly 5 s. It accepts to leave the tool, then accepts again to save. It waits up to a minute for the activity to finish, and checks the result status is EXPORT_DONE.

A real export under Robolectric needs encoders in the codec list. RoxSaverVideoTest already builds an AVC and an AAC encoder privately. I'll move that into a companion `addEncoders()` and make `forgetTheCodecList()` reachable too, so this test and the host example can share them. MediaCodecList caches what it read first, so every test that adds codecs has to clear the cache afterwards. That is what the @After here does. With ShadowRecordingMuxer configured as a shadow, I can also check the exported length: the largest sample time must fall in 4.8 s up to but not including 5 s. That shows the output really was trimmed to five seconds, not just that saving was allowed.

The host example needs adjusting as well. Once a video opens, the editor starts inside a tool, so a single accept no longer reaches the main menu. It should click accept until UiStateMenu reports root level, then click once more to save. Its video fixture should also register the encoders, or the export fails for lack of a codec.

Edge cases to keep in mind: a maximum of zero is a set limit, so it must still refuse any non-empty clip. Exactly-at-limit saves. The host's end time applied before its maximum yields the 7-second state the test relies on. Clearing ShadowRecordingMuxer.samples before the test keeps an earlier export from leaking into the final assertion.